In the category list renderer, a row that has neither a stored icon nor an icon name shows whatever icon, ring and badge colour the previous row left behind, because the same panel is reused for every row. A row whose icon name has no matching image resource also breaks painting, since that failure is not handled. Such rows should instead be drawn with no icon and no badge colour, and a missing image should only be logged. The sibling section renderer should get the same treatment.

The renderer reuses one panel for every row, and `colorCircleBackgound` is shared with `EllipsePanel` so the badge paints in that colour. Today `getListCellRendererComponent` sets the icon from `icona_blob` when there is one, and otherwise loads `/<iconNameString>.png` through `ImageIO.read`, tints it and sets `colorCircleBackgound` from `getPassword_Color()`. When neither applies, nothing is reset, so `lblIcon`'s icon and background, the ring on `panelEllipseIcon` and the badge colour all carry over from the last row painted. Separately, `getResource` returns null for a missing file, so `ImageIO.read` throws `IllegalArgumentException`. The catch only handles `IOException`, so that exception escapes into painting.

I am adding an else branch for the no-icon case that clears the label's icon and background, the ellipse border and the shared colour. That is cheaper than resetting everything at the start of every call, and it leaves the stored-icon branch as it is. In that branch the badge colour is still not touched, so a stored-icon row keeps the previous row's colour. I am fixing that comment so it describes what the code does. I am widening the catch to `IOException | IllegalArgumentException` and setting the icon to null in it, so a bad name gives an empty icon instead of the previous row's. The section renderer has the same branches and gets the same edits.

A test should render a named-icon row and then a row with no icon, and check that the second row has a null icon, a null background and no border. It should also render a row whose icon name has no resource and check that no exception is thrown and the icon is null.